When a category is opened several times in quick succession, the app sends a new request for its subcategories and posts each time, and older responses can still arrive and overwrite or duplicate the list. Only the latest category request should be acted on, so the screen shows the category the user last chose.

The method builds a volley request tagged "getSubCategoriesAndPosts". It sends the category id from _top, the item-type limit, a limit of 35 and zero offsets, plus an Authorization header, with caching turned off, and then adds it to mostCurrent._volley's queue. Nothing stops earlier requests with the same tag from finishing. Each earlier response probably reaches the same handler and refills the list with stale or repeated data.

Since the request is already tagged, the simplest fix is to call CancelAll on the queue from getGetRequestQueue() with that tag just before queuing the new request. That drops any pending ones. I prefer this to a busy flag or to checking ids in the response handler, because it keeps the handler as it is. A request whose response is already being delivered may still get through, so the handler probably still needs a look to confirm it can cope. A test should fire two requests back to back and check that only the second one's data is shown.